The response adapters in app.graphql.adapter are still written against the project's own in-house GraphQL types, which live under app.graphql and app.graphql.api/json. The rest of the client needs these adapters to plug directly into the Apollo Kotlin runtime. Each adapter should implement Apollo's adapter interface and use Apollo's JSON reader and writer and its custom scalar adapters. The JSON produced and accepted, including required-field behaviour, must stay exactly as it is.

Right now CountConstraintWrapperAdapter5 implements the in-house ResponseAdapter<Constraint8>. It reads the single "countConstraint" key through Adapters.notNull(IdMaxMinSpecAdapter) and writes it back the same way, using JsonReader, JsonWriter and CustomScalarAdapters imported from app.graphql. Moving to Apollo means implementing com.apollographql.apollo.api.Adapter and importing CustomScalarAdapters plus the json package's JsonReader and JsonWriter from Apollo. The notNull wrapper has no direct counterpart there. IdMaxMinSpecAdapter adapts a composite object, so the natural replacement is the obj() extension. I'm choosing that over Apollo's NullableAdapter/nullable route because the field is required, and that keeps the non-null contract. Apollo's obj() may add buffering for composite types; I need to confirm it doesn't disturb IdMaxMinSpecAdapter's own parsing.

The loop keeps its current semantics. It breaks on an unknown name, a repeated key overwrites the earlier value, and the missing-field path still goes through throwMissingField. I'm assuming throwMissingField accepts Apollo's JsonReader, but it probably needs a look once the import changes. Sibling adapters get the same treatment, with list-valued ones becoming obj().list(). IdMaxMinSpecAdapter itself, and every other nested adapter, has to implement the Apollo interface too, or obj() won't apply. A test should round-trip a Constraint8 through toJson and fromJson and check that the "countConstraint" key name is unchanged. It should also check that a payload missing the key still raises the missing-field error.